Uploads and downloads through AmazonS3Util can fail without anyone being told. When an image can't be persisted before upload, when the transfer observable errors, or when a downloaded file can't be written, the exception is only printed and the caller's listener gets no callback, so the UI waits forever. Failed writes also leave partial files on disk, the copy helper appends to any existing file instead of replacing it, and the name cursors are never closed. Every failure path should reach the caller's listener, and no half-written files or open cursors should be left behind.

Right now persistImage catches FileNotFoundException and IOException, prints them, and still returns imageFile, which may be empty or truncated. I'll delete it in both catch blocks so a broken file doesn't look valid. In the two upload methods the cursor opened for the display name is read and then left open, so I'll close it right after persistImage has consumed the name. Each of those methods has an if branch that starts the transfer and no else branch. When the condition isn't met, the caller hears nothing. I'll add an else that reports TransferState.FAILED with id -1 and the file name through the same onStateChanged callback each method already uses. That way callers don't need a new listener method.

The observable subscriber's onError currently only unsubscribes. I'll forward the error to transferListener.onError with id -1, wrapping a non-Exception Throwable in an Exception, since the listener takes Exception. copyInputStreamToFile opens its stream with FileOutputStream(file, true), so a reused path accumulates old bytes. I'll switch to plain overwrite mode. On failure it only prints, so I'll close out and in, delete the file, and rethrow as RuntimeException so callers can't treat a partial file as a success. That rethrow changes behaviour, and every caller of copyInputStreamToFile still needs a look to confirm it won't crash an unguarded thread. Finally, the download path's IOException catch should call downloadListner.onError(e) instead of only printing.

Tests should pin down several things. A failed persist leaves no file behind. The else branch fires FAILED with id -1. An observable error reaches transferListener.onError. Copying twice to the same path yields only the second content. A simulated write failure deletes the target and throws. A download IOException reaches onError.